In the info setup screen, the portrait `ImageView` is named `tvUserSetUpPortrait`, as if it were a text view. The field-editing helpers also name their parameters `intent` and `key`, though they carry a field name and its value. Rename these so the names say what they hold, with no change in behaviour.

The portrait view bound to `R.id.iv_user_set_up_user_portrait` is declared in `InfoSetupFragment` as `ImageView tvUserSetUpPortrait`. The `tv` prefix clashes with the `iv` resource id and with the rest of the class, where `tv` means `TextView`. I am renaming it to `ivUserSetUpPortrait`. The hand-written unbinder sets fields on the target by name, so it has to change with the fragment or it won't compile. It needs the rename in three places: in `findRequiredView`, in the `castView` assignment and its message strings, and in the line that clears the field to null on unbind. The view id, the click listener wiring to `onUserPortraitClick`, and the `portraitView` bookkeeping all stay as they are.

While in the fragment, I'm also renaming `intent`/`key` to `field`/`value` in `openModifyInfo`, `onActivityResult`, `saveInfo` and `updateField`. The extra keys "INTENT_TAG" and "VALUE_TAG" and request code 4321 stay as they are, so `ModifyInfoActivity` is unaffected. A quick check should confirm three things: the build passes, tapping the portrait still reaches `onUserPortraitClick`, and the Glide-loaded bitmap still lands in the portrait view.